The HTTP client setup in LogoActivity sets its connection and socket timeouts using hand-typed parameter key strings. A typo in one of these keys would be silently ignored and leave that timeout unset. The network check also contains a leftover call whose result is thrown away. Clean both up so the timeout setup is clearly correct and the check has no dead code.

Right now the request code builds a BasicHttpParams and calls setParameter with the literal strings "http.connection.timeout" and "http.socket.timeout", each with 10000. HttpClient already defines these keys in CoreConnectionPNames, as CONNECTION_TIMEOUT and SO_TIMEOUT. Using those constants means the compiler checks the names and the intent is obvious to a reader. I am keeping the per-key setParameter form with the same 10000 values so behaviour does not change, and adding the import. Switching to a helper API such as HttpConnectionParams would also work, but it is a bigger change than this cleanup needs.

Separately, the connectivity check calls info.getType() and never uses the return value. It has no effect, so I am dropping it. The condition on info being non-null and available, and the GetPath call, stay as they are. Nothing else depends on these edits. A test could confirm that the built params still report a 10000 ms connection timeout and a 10000 ms socket timeout.